Across the adapter classes, view lookups still carry explicit casts such as (TextView) or (CircleImageView) on helper.getView and findViewById calls. The IDE flags these casts as redundant, which adds warning noise and clutter to already repetitive binding code. I want the unnecessary casts cleaned out of the adapters so the code reads plainly and the lint warnings go away, with no change in behaviour.

In convert, CheckPositionEnterpriseAdapter fetches a CircleImageView and eight TextViews from the BaseViewHolder. Every fetch is wrapped in an explicit cast. The lint hint marks these casts as redundant. That is probably because getView on this holder is a generic method that infers its return type from the assignment target, the same way findViewById does on newer SDKs. So the cast is noise, and deleting it leaves the call and the declared local type unchanged. I'll remove only the casts here and keep the variable names and declared types as they are, so the rest of the method keeps working the same way. The other option would be to switch to the helper's setText-style convenience methods, but that would be a larger behavioural rewrite, and the goal is only to clean up warnings.

The same pattern appears in the other adapters. SendDetailsSelectAdapter, DeliveryAdapter, ResumeYInterViewAdapter's dialog setup, EnterPriseExperienceAdapter and EnterPriseEducationAdapter all use casted lookups, including the foot view holders, so I'll sweep them all. There's no new behaviour to test. The main check is that the project still compiles, because if a lookup isn't actually generic, dropping its cast breaks compilation. After that, a quick run through these lists should show them still binding correctly.